The shop screen's fragment and its callback interface use names that no longer match what they hold. The field holding the list's layout manager is called as if it were a linear manager, but it is a GridLayoutManager. The parameter of shopItemReceive is called listItems, although it carries the whole server response: the data payload plus an extra map with the header image URL. These names mislead anyone reading or extending the shop code. The wanted outcome is accurate names in both the fragment and ShopIFace, with no change in behaviour.

In the fragment, onViewCreated builds a GridLayoutManager with one span and passes it to the RecyclerViewWithEmptyView. The field it is stored in is named linearLayoutManager, which suggests a different class. shopItemReceive takes an Object named listItems. It checks that the object is a ResponseModel, serializes getData() through Gson into a List<ShopItem> for the adapter, and separately casts getM() to a LinkedTreeMap to read "ShopTopImageURL". So the argument is a response envelope, not a list. That matters because the untyped Object signature already makes the call hard to follow. onCreateView also keeps a throwaway local before returning the inflated view.

I'm renaming the field to layoutManager, a neutral name, rather than gridLayoutManager. The span count is one, so the grid may be swapped or its span changed later, and a neutral name survives either. The parameter becomes response in both ShopIFace and ShopFragment so the contract and the implementation read the same. Parameter names aren't part of Java's override matching, so other implementers of ShopIFace, if any, still compile unchanged. They would still need a look if consistency with them is wanted. The field is private, so every use of it lives in this fragment. I'll inline the return in onCreateView while I'm here. I'm deliberately not tightening the Object parameter to ResponseModel. That would change the interface contract and every caller of shopItemReceive, which is a larger step than naming.

This is purely a rename, so behaviour must stay identical. A test should confirm that a ResponseModel still fills the adapter with ShopItems and loads the header URL. It should also confirm that a response whose extra map is missing, or holds a non-string "ShopTopImageURL", still shows the list, because the existing catch swallows that failure.